Several activities that upload picked pictures each keep their own private copy of the same check. The check decides whether an upload response still belongs to the current selection before it is added to the uploaded list. These copies can drift apart, and a fix made in one would be missed in the others. The activities should share one implementation, and upload filtering should behave exactly as it does today.

In ContractApplyForTwoActivity the upload callback adds a response to imageUrls only when a private isCurrentUpload(UploadFile) agrees. That method returns false for a null result. It counts the entries in selectList whose getFileName matches the result's getOriginalName, subtracts the entries in imageUrls with the same original name, and accepts only while the count stays above zero. This drops late results of an earlier selection and extras beyond the number of selected copies. The same body is repeated in PContractApplyForTwoActivity and WarehousingActivity. ReceiveDeliverManageSignActivity already has a version that takes the selected and uploaded lists as parameters, because it runs two grids. That parameterised form is the one worth sharing, since it covers both the single-grid and the two-grid callers.

I'll make it a public static isCurrentUpload(UploadFile, List<LocalMedia>, List<UploadFile>) in FileUtil, which already holds file helpers. FileUtil then needs imports for TextUtils, UploadFile, LocalMedia and List. Each activity calls it with its own lists and drops its private copy. The TextUtils and LocalMedia imports in the activities may still be used elsewhere, so I'll check before removing any. A test of the helper should cover a null result, a name absent from the selection, a duplicate name selected twice accepting two results but not a third, and a result arriving after its picture is deselected.